The list adapters in the live SDK look up their item layouts, view IDs and drawables through a separate ResourceIds holder. They should use the module's generated R class instead, so references are checked by the build and stay in sync with the resource files. In the background picker, the grid also needs a way to ask how many cells an item takes. Each background should fill exactly one cell of the three-column grid. Item appearance, selection highlighting and recycling behaviour must stay the same.

Today BackgroundListAdapter imports com.eldanex.live.sdk.ResourceIds. It pulls bg_view and root through ResourceIds.IdRes, the bg_list_item layout through ResourceIds.LayoutIds, and the bg_sel highlight through ResourceIds.DrawableIds. The same pattern appears in SelectUserAdapter, UserListAdapter, GiftUserAdapter and ReportListAdapter. I want every adapter to read from com.eldanex.live.sdk.R, using R.id, R.layout and R.drawable, so the compiler ties each name to a real resource.

The swap is mechanical. Each resource keeps its name: bg_view, root, bg_list_item and bg_sel map one to one. That only works if the layout and drawable files define those names in this module, which I still need to confirm for each adapter. Behaviour must not drift. The highlight still applies when position + 1 equals selectedPosition, and setBackground(null) still clears recycled holders. SelectUserAdapter and UserListAdapter keep their parentless inflate calls unchanged. Once no file imports ResourceIds, it can probably be retired, but I need to search the rest of the project first.

The background grid has three columns. I'm adding getSpanSize(int position) on the adapter that always returns 1, so the host's span lookup can delegate to it. Whatever configures the GridLayoutManager still needs a look to make sure it actually calls this method. A test should inflate bg_list_item and find both bg_view and root. It should check that bg_sel is set only on the selected holder and cleared after a rebind. It should also confirm that getSpanSize returns 1 for every position.